The shape editor screen no longer builds against the classes it works with. The toolbox, page and action classes, the canvas view, the layers panel and the SVG document and editor helpers now use different member names. The restore and load tasks also expect the activity to carry a remembered selected node index and an optional hook that refreshes the open Transform page. The editor should build and behave as before: the node, multi and single action panels, the layer toggle, nudging, rotation readout and all render paths. Nothing should be dropped, and no predicate should end up inverted.

Many uses of the panel machinery in the activity still go through the older names. Pushing a panel and checking depth both use `toolbox.pageStack`. Collapsing to the root loops on `pop()`, and refreshing the title reads `headerTitle` and `pg.title`. The buttons are cleared through `actionButtons`, and each action's explanation goes into `disabledReason`. The canvas, document and render code have the same kind of drift: `applyTint`, `selectionVisible`, the node fields `nodePath`/`nodeList`/`dragIndex`/`hoverIndex`/`dragHandle`, `snapshot.document`, `getDescendantLids`, `getTransformMatrix`, `buildShapePath` and `renderToBitmap`. The layers toggle still reads `rootView` and `isShowing()`. None of these match the members the other classes expose now. The sibling files already use `stack`-style access through `panelController`, `goBack()`, `isVisible()`, `setLayers(... .entries ...)` and `getSubtreeLids`, so the activity is the one out of step.

The restore task also writes `a.activeNodeIndex` and calls `a.layerSelectionHelper.run()` when it is non-null, and the activity has neither field. I'll add both as public fields. `activeNodeIndex` starts at -1 and holds the lid chosen by the last render. `layerSelectionHelper` stays null while the Transform page is closed. Its type, `app.seldara.DeferredTask`, lives in a package whose naming is unclear to me, so I'll use the fully qualified name rather than add an import.

The choice is between renaming the call sites and adding compatibility aliases on the other classes. Aliases would leave two names for every concept and keep the mismatch alive. Renaming in the activity is mechanical and matches what the sibling tasks already do, so I'll do that.

Most renames are one-to-one, but a few need care. `isLineSegment(lid, p)` becomes `isCurveAt`, which means the opposite, so both the panel key and `segLine` must negate it. If they don't, the Line/Curve button and its icon swap, and the cache key no longer changes on the right transitions. `canJoin` maps to `hasMultipleOpenSubpaths`, and `isContourClosed` maps to `isSubpathClosed`. I should check that their results agree with the Break message "This contour is already open" and the Join message "Join needs two open contours in this path". The collapse loop depends on `goBack()` returning false at the root, as `pop()` did; if it never returns false, the loop never ends, so its return contract needs a check. The explanation text moves to a field named `key`. It is fine as long as the toolbox still shows that field as the disabled reason, and that wiring still needs a look. The title refresh reads `pg.key` while `ToolboxPage` is built from `(content, title)`, so I need to confirm the constructor stores the title in `key`. When the node state is cleared, the old drag index maps to `hoverNode`, the old hover index to `midHover` and the old handle to `hoverHandle`, and each is still reset to -1.

Behaviour should not change elsewhere. Mode 0 still restyles only the updated lid and its subtree. Mode 1 still falls back to a full rebuild on any missing item, element or path, and it still maps geometry through the element matrix. The fallback renders still go into the same buffers. The layers button alpha is still read after the toggle.

A test should first show that the project builds. Beyond that, in node mode the Line/Curve label should follow the segment under the selected node. Break should be enabled only on a closed contour with a selected node, and Join only when the path has multiple open subpaths. Clearing the selection should unwind leaf pages back to the root and stop there. After a restore, the selected lid should end up in `activeNodeIndex`, and a set Transform hook should run once.